The subscription-activate screen starts with its empty lists taken from `r_2.M` in the `hk` package, a constant with an unclear name. Other code uses other empty-list holders for the same purpose. The initial state should use the standard Kotlin empty list, so the codebase uses one recognisable empty-list value throughout.

Today `DefaultSubscriptionActivateComponent` builds its initial `SubscriptionActivateState` with no selections. It passes the same `emptyList`, read from `r_2.M`, for both list slots. That field's name says nothing about what it holds. Elsewhere the project uses several other holders for the same empty list, such as `EmptyListValue`, `EmptyListObject`, `EmptyLists` and `BlankList`, so anyone reading the code has to check what each one is. I want every site to use `kotlin.collections.EmptyList.INSTANCE`, which is recognisable at once and is an immutable shared singleton. It should behave as an empty `List` wherever `r_2.M` was used.

The change here is small. I replace the `hk.r_2` import with `kotlin.collections.EmptyList` and assign `EmptyList.INSTANCE` to the local `emptyList`. The state holder and the comment about `state` and `initialState` sharing one holder do not need to change. The same swap has to happen in the sibling components and initializers, and the empty-set case moves to `EmptySet.INSTANCE`. A test should check that a freshly built component exposes a state whose two lists are empty and whose selections are null.